Some fields that every fragment injector fills in have unclear names. The field that receives the alert repository is called alertRepository, even though a separate presenter also wraps that repository. The second view-model factory field is called viewModelFactory2, which hides its purpose. These fields should get descriptive names, applied the same way across every injector, so the injection code is easier to read and maintain.

Each injector, including the one for NoBcscInstructionsFragment, casts the target object and assigns a common set of fields. These include androidInjector, viewModelFactory, sessionManager, the alert repository from createAlertRepository(), repositoryCoordinator, an AlertPresenter built on a second alert repository, keyguardManager, and a second factory from viewModelFactoryProvider. The problem is naming. "viewModelFactory2" says nothing about its purpose. It probably belongs to a shared base fragment and is separate from the subclass's own viewModelFactory. "alertRepository" sits beside alertPresenter, which also wraps a repository.

I'm renaming only the fields: alertRepository becomes alertSource, and viewModelFactory2 becomes baseViewModelFactory. Every value, provider call and assignment order stays the same. The unused preferenceStore local stays as it is, and viewModelFactory3 in injectors such as PrivacyFragment and ConfirmVideoFragment is left alone. The field declarations, probably in a common base fragment, and every injector that writes them have to change together, or compilation fails. I still need to search for any other readers of the old names. A test should confirm that after injection both renamed fields are non-null and come from the same providers as before.